The Tawteen employee details list item should show each person's code, card number, card type, card issue and expiry dates, card active flag and employee status in the same labelled value rows that the Tawteen master year card uses. Right now the details adapter still assigns plain text to these fields. It needs to fill them the way those value rows expect, so the screen builds and shows the values.

The details ViewHolder's bind assigns `.text` directly on every binding field. The master adapter fills its figures through `setText(...)` and colours them with `setValueColor`. That suggests those fields are now a custom value view and not a bare TextView, and the details layout probably moved the same fields to that view. So for `tawteenPersonCode`, `tawteenCardNo`, `tawteenCardType`, `tawteenCardIssueDate`, `tawteenCardExpiryDate`, `tawteenCardActive` and `tawteenEmployeeStatus`, I call `setText` with the same value as before. The name, nationality and job description keep the `.text` assignment, which suggests they are still ordinary text views. I'll confirm that against the layout and not assume it. I'm not adding a helper or an extension to imitate `.text`. The master adapter already calls `setText` directly, and matching it keeps the two adapters consistent.

The values themselves don't change. Arabic versus English still picks `cardTypeArb` or `cardTypeEng`. The active flag still counts only "y" in either case as yes, and null or any other value shows the "no" string. Many fields are nullable strings, so the view's `setText` has to accept null and show it as empty without crashing. I still need to check that. A test should bind an item with null fields and with `cardActive` set to "Y", "n" and null, then check the displayed values and the language switch for card type.